Three problems in the asynchronous read mode. When starting the device fails and the single restart then succeeds, the caller still gets error code 17 even though the device is running. After new antennas are added to the inventory antenna set, later logic keeps working with the old set. Serialising the mode to a map always writes cleanBufferOnSynchRead as false instead of the configured value. Each should reflect the real state.

In startReal, when the start fails and restart is true, the code shuts the device down, calls startReal(false) and then markIsRunning. It then falls through and still throws DeviceException(17, e), and the comment even describes that as intended. A successful retry is therefore reported as a failure, while the device is left marked running. I'll return right after markIsRunning and reword the comment to match. If the retry throws, its exception still propagates as before. With restart false there is no retry, so code 17 is still thrown, and the recursion depth stays at one. A test should force the first start to fail and the second to succeed, then check that no exception is raised and the device is marked running. A second test should check that code 17 still comes out when restart is false.

In the antenna update path, INV_ANTENNAS is set to toBeAdded but the local current is not updated. Any code after it in the same loop or block probably still compares against the stale array. Assigning current = toBeAdded after setParameter keeps the local in step with the device. I still need to check how current is used afterwards so the reassignment does not change the logging unintentionally. Finally, toXMap hardcodes cleanBufferOnSynchRead to false. It should write the field, so a map round trip keeps a true value, and a test can pin that down.